The FMRadioInfoItem row and several related views and dialogs look up their layouts, views, strings, colours and styles through raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. They should reference the app's named resources instead.

The FMRadioInfoItem constructor inflates its row layout with the literal 2130903067. It then finds the divider, title, subtitle and content views with four more hard-coded integers. Those numbers only stay valid as long as the generated resource table assigns exactly the same values. Adding or removing any resource can shift them, and then findViewById probably returns null or the wrong view with no compile-time warning. Anyone reading the constructor also can't tell which layout or view is meant. I'll replace each literal with the matching symbolic reference from com.zentezo.carfm.R: view_fm_radioinfo_item for the layout, and fm_radioinfo_item_layout, fm_radioinfo_item_title, fm_radio_item_subtitle and fm_radioinfo_item_content for the views.

The subtitle ID's name is inconsistent with the others ("radio_item" instead of "radioinfo_item"), so I need to use it exactly as it is declared. The inflate call stays before the lookups. The same treatment has to happen in FMRadioInfoView, Header, TransparentBaseActivity and ShowProgressDialogRunnable, and probably in other classes, each of which needs the R import. The build itself checks the names. A quick check that inflating the item yields non-null title, subtitle and content views would pin the mapping down.